The edit-insurance-card screen no longer builds. The layout's view IDs have been renamed and the provider bottom sheet's API has been reworked, so this fragment still refers to views and sheet calls that don't exist any more. The screen should compile again and behave exactly as before. It should show the provider logo, the card name, and the front and back card images. It should also let the user pick a different provider from the sheet. Without this, users can't edit a saved insurance card.

Right now the fragment loads the provider logo into binding.ivProviderLogo and the card images into binding.ivFront and binding.ivSecond. It opens the provider picker through PaymentSheet.shared.initWithLayout and calls setProviders with delayMillis, items and a positional cardId. The regenerated binding now exposes different names for those views. The sheet is reached directly as PaymentSheet, and setProviders takes delayed, providers and selectPosition. So every one of these call sites is stale, and the sibling add-insurance screen is being adapted to the same renamed layout at the same time.

I'll update the call sites rather than add aliases in the layout or a shared shim on the sheet. The new names are what the rest of the feature is moving to, and keeping both would only hide the drift. The logo goes into iconThree, the front image into iconOne and the back image into iconFour. That mapping must stay the same in the three places images are loaded: the initial bind from args.cardData, the provider selection callback, and the camera result branch that uses holderName and policyNumber. I'll pass the last setProviders argument by name as selectPosition, so the card id can't slide into the wrong parameter under the new signature. The delay stays at 250.

The selection callback keeps its two branches. If the user picks the card's current provider, only pageIndex is set and the sheet is dismissed. Otherwise the logo and hint text are updated and cardId follows the chosen provider. The empty companion object becomes companion object {}. args.cardData relies on the nav-args class reading "cardData" from the bundle, which probably needs a quick check against the navigation graph.

A test should confirm that the front and back images land in the right views, both on load and after capture. It should also check that picking a different provider updates the logo and name, and that picking the same provider just closes the sheet.